When a home-screen refresh finishes, whether it succeeds or fails, the presenter can crash trying to dismiss a progress indicator that was never set up. Completing a refresh should never crash the app, whether or not a progress controller exists.

In MavinHomePresenter, both the success and the error callbacks of the home info request check refreshRequested. If it is set, they call progressController.dismiss() and then clear the flag. The existing comment admits this assumes progressController is non-null whenever a refresh was requested, and notes that the show path does not make the same assumption. That assumption does not hold, so a refresh with no controller throws a NullPointerException in the callback.

I'll put a null check around each dismiss call. refreshRequested still has to be reset to false unconditionally, so later callbacks don't try again. The toast behaviour stays the same. I'll also rewrite the comment so it no longer states the false assumption. It is probably worth checking where progressController gets assigned and cleared, for example on detach. A test should run a refresh with a null controller through both the success and the error callbacks. It should assert there is no crash and that refreshRequested is cleared. It should also confirm that dismiss is still called when a controller is present.